When the shop products list fails to load a page, whether the products request returns an error or throws, the paging callback is never answered. The list then sits waiting with no way to recover or move on. Every load, whether initial, before or after, should always answer the callback, so that a failed page ends paging in that direction instead of leaving it stuck.

In `ProductsKeyDataSource`, the before, after and initial loads run `getProductsUseCase.execute(productsParam)` inside `runBlocking` and collect the result. Only `onSuccess` calls `callback.onResult`. In loadAfter and loadBefore an error result is ignored entirely. In the initial load the error is only logged with `Timber.e`. Each `catch (e: Exception)` also only logs. The existing comment even says the callback is never invoked on error. A `PageKeyedDataSource` that never hears back leaves paging pending, so this is the bug.

The fix is to always answer the callback. On an error result, or on a caught exception, I deliver an empty list with a null key for after/before, and empty with null previous and next keys for the initial load. A null key already means "no more pages" here, so a failure simply ends paging. Adding a retry mechanism would also work, but it is a larger design and is not needed to stop the hang. I also need to fix the stale comment. Tests should check that an error result and a thrown exception each cause exactly one callback call with empty data and null keys, in all three loads.